When a document class lacks some indexes, the code that builds the warning in AddAttachmentsToArchiveAction writes out the same "Klasa dokumentow ... nie posiada indeksow" message three separate times. Future edits to the wording could let these copies drift apart. The text written to the logs and carried by the exception should stay identical and be defined in one place.

Right now, when unmappedIndexes is not empty, the code builds the message from docClassName and StringUtils.join(unmappedIndexes, ", ") three times: once for log.warn, once for clientLog.warn, and once for the IndexesMappingException. That exception is thrown unless getIndexesMappingException() equals "CONTINUE", ignoring case. No behaviour is broken. The problem is duplication: if someone changes one copy, the log, the client log and the exception would stop saying the same thing, and the join is done three times for no reason.

I'll build the string once in a local variable, warning, and pass it to all three places. I considered a helper method, but it isn't worth it for a single call site. The condition, the throw, and the later setUnmapped and setUnmappedIndexes calls stay as they are. A test could check that the exception message matches what clientLog receives when the option is not CONTINUE, and that with CONTINUE nothing is thrown.